When a remote file download hits any error other than a SAXException, the retry loop tries again immediately with no delay. It spins and hammers the server until the time limit runs out. Every failure should back off before the next attempt, the same way the SAXException case already does.

The download loop in RemoteFileDownloadTask2 runs while System.currentTimeMillis() is at or below limit, and it checks BackupSetCommand.isStopped(owner) at the top of each pass. The comment says a SAXException waits before the next try. The general catch of Exception has an empty body, so any other failure, probably network trouble, goes straight into another attempt. That is a tight busy loop against the remote side.

I will give the generic catch the same backoff. If the owner is not stopped, it sleeps nextSleep through BackupSetCommand.getSleeper(owner) and adds that to totalSleep. It then doubles nextSleep, capped at 5 * 60 * 1000 ms, and stops growing once it reaches the cap. I probably want this to match the SAXException branch so both paths share one schedule, and that branch still needs a look to confirm it.

The stopped check before sleeping avoids a pointless wait after cancellation. The comment also needs updating. A test with a fake sleeper should pin down three things: repeated generic exceptions produce doubling sleeps up to the cap, totalSleep accumulates, and no sleep happens once the owner is stopped.